Several activities paint their white status bar by passing the raw ARGB literal 0xffffffff or 0xFFFFFFFF, written in mixed case, to StatusBarUtil.setColor. The request is to express this colour through the standard Android colour constant for white, so the intent reads plainly and stays consistent across screens.

Right now NongjiFengCaiActivity, like PostDetailActivity, MicroClassActivity, ManagerActivity and others, calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor with a hex literal for opaque white. The value is correct, but the literal is spelled inconsistently between files. A reader has to decode ARGB to see that it is white, and the comments next to these calls exist mainly to explain it. Using android.graphics.Color.WHITE is the same int value (0xFFFFFFFF). It is self-describing and needs only an import, so I prefer it over a project-level constant or a colour resource. A resource would need a context lookup and would not add anything for a fixed white.

Behaviour should be identical, because the int passed is unchanged. The call order stays the same too: setDarkMode still runs before setColor, so the dark icons still sit on a white bar. Each touched file needs the Color import. The nearby comments that mention the ARGB value are still accurate and can stay. There is nothing meaningful to test beyond checking that the status bar looks the same.